Fetching a single ad from the offers endpoint only keeps the ad itself; the response's error message and metadata are lost. Single-ad lookups, such as the rating dashboard's ad details, should be mapped the same way as listing responses, keeping whatever parts are present.

Right now getAdDetails maps the offers response through AdResponseMapper.toAd. The offers AdResponse only models `data`, so the `error` and `metadata` parts of the payload are never read. The talrora toAdModel extension already builds an AdModel from data, error message and metadata, keeping any missing part null. It is written against the listing AdResponse, though. I plan to point it at the offers AdResponse and pass `data` through directly, since that is already an Ad. That gives the three callers (this helper, SingleAdLoadableViewModel and the chat repository) one mapping path instead of two. Whether AdResponseMapper has other users, and can be dropped, still needs a look.

For this to work, the offers AdResponse needs optional `error` (with its `message`) and a raw `metadata` JsonObject. Metadata is read by reusing AdListSerializer's existing toMetadata, exposed through a JsonObject helper, so one ad's metadata parses exactly like a page's. The null-ad behaviour here stays the same. No ad means a null status, the checkNotNull fails inside runCatching, and getAdDetails returns null. Tests should pin that down, and also check that an error message and metadata present in the JSON reach the AdModel, while absent ones stay null.